The search screen and a batch of other screens (his profile, share, preview, settings, video details, and others) do not report page visits through the shared page-reporting base activity. Their page-view statistics are therefore missing or inconsistent. All of these screens should report page visits the same way.

SearchActivity currently extends BaseActivity2 and already imports PageCode, so it probably carries its own page code. Whether that code reaches the reporting pipeline depends on the base class. The project has a BasePageReportActivity in the base package. Moving the search screen and its siblings (HisActivity, ShareActivity, PreviewActivity, SetUpActivity, VideoDetailsActivity, LeparShopDetailActivity and others) onto it gives every page one uniform place for reporting. The alternative is hand-wiring report calls into each activity's lifecycle, and that would duplicate logic across a dozen screens.

The change itself only swaps the superclass and the import. I still need to confirm that BasePageReportActivity sits on top of BaseActivity2, or at least offers what these screens use: title handling, helpers and lifecycle hooks. I also need to check whether it declares abstract members, such as a page-code getter, that each subclass must now implement. I have to watch for double reporting where an activity already reports manually. A test should check that opening SearchActivity emits exactly one page-view report with its PageCode.